The image-loading parameters on the duplicate-finder adapters have misleading names. An ImageLoader and a DisplayImageOptions are both called some variant of "baseImageHelper", which hides what each one is. They should be named for what they are, consistently across the adapters and the activities that create them, so the code reads clearly.

The DocumentAdapter constructor takes an ImageLoader named baseImageHelper and a DisplayImageOptions named baseImageHelper2. Neither name says what the argument is, and the "2" suffix suggests a second instance of the same thing when the two have different types. The sibling adapters share this naming. GroupAdapter even stores them in fields called helper and pageHelper. The activities pass fields with names like cacheStore, cacheDb, galleryStore and thumbnailCache, which suggest caching rather than loading and display settings. I'll rename the pair to loader and options in every adapter constructor, and use imageLoader and displayOptions for the activity fields.

This is a rename only: argument order and types stay the same, so no call site changes meaning. In the DocumentAdapter constructor's opening lines these parameters are not assigned anywhere. I still need to check whether the rest of its body refers to the old names, and update any such use. The public activity fields that change name may be read from elsewhere, so I'll search for outside references. A compile of the whole project is the main check, since behaviour should be identical.